The ad listeners hand their background database writes for show and click records to a helper with an unclear name, `i.a`. Other listeners use a different helper, `AsyncRunner.execute`. These writes should all go through one clear, shared background-task call, so the code reads consistently and is easier to maintain.

In BannerExpressListener, onAdClicked and onAdShow each build an AdBean with ecpm 0.0 and a timestamp in whole seconds. They then pass a lambda to `i.a` that calls `AdDatabase.getInstance(adConfig.getContext()).saveAd(adBean)` and returns null. The name `i.a` says nothing about what happens. Other listeners, such as InfoFlowAdListener and TopOnSplashActivity, do the same job through `AsyncRunner.execute` instead. That leaves two spellings for one intent. I am putting them all on `bolts.Task.callInBackground`, which takes a Callable, so the lambdas keep their existing `return null` unchanged. I only swap the import and the call site.

Every listener that uses either helper has to change at the same time, and so do comments that name the old helpers. SplashInteractionListener is one of these: it still writes inline, and that behavior stays as it is. Two things still need a check: that the bolts dependency is on the build path, and that `i.a` really ran its work off the callback thread. A test should check that onAdShow and onAdClicked each save exactly one record, with the right type, event name and ad id.